In this GUI, pressing either reset button during a run's first generation is accepted, because P.G is still 0 then, so the run is reset out from under the live thread. Moving the scrollbar mid-run also re-reads every parameter field and changes settings the run is using. Both should take effect only while no run thread is alive.

Right now the two reset handlers guard push_reset with only P.G_MAX == P.G || P.G == 0. That test is meant to mean "idle", but P.G is also 0 while a freshly started run works on its first generation, so a reset can slip in mid-run. Separately, adjustmentValueChanged always calls get_bottun_info, so a scroll while the thread is working re-parses every text field and overwrites parameters in use. It can also throw on malformed input.

The G counter alone cannot tell "not started" from "just started", so I'll AND the existing test with thread==null || !thread.isAlive(). I keep the G test, because the rule is still that a reset comes only before a start or after a run has ended. In the scroll handler I skip get_bottun_info while the thread is alive but still update draw_dalvarix_size and repaint. The sibling frames use the same pattern and probably need the same guard. A test should start a run, press reset during generation 0 and assert that nothing was reset. It should also check that scrolling mid-run leaves the parameters untouched.